A craft whose block count is exactly equal to the configured block limit should launch and fly as a normal craft, not be rejected as over the limit. Players should also get chat feedback when the Pyxis launches and saying how many blocks were captured.

In the over-limit case, with the limit set to 2, the craft reports "The craft hit the block limit at 2 blocks" and then "Craft landed: 2 blocks put back." The boundary is the open question. The limit check probably treats reaching the limit the same as going past it, so a structure of exactly the limit's size gets cut short. The fix is to count over the limit only once the block count goes past it. A normal capture should also post a count message.

Launching will now say "Pyxis launched." first. That moves the limit and landing messages in the existing test from positions 0 and 1 to positions 1 and 2. I expect the test platform to capture 4 blocks from the launch point. So the new test sets the limit to 4, launches, and checks three things: the craft exists, `storedBlockCount()` is 4, and the chat contains "Captured 4 blocks into the craft." The Pyxis block test should check the launch message on its own. Landing also needs a look, so that items dropped on the ground are taken out of the chest the craft keeps.